On the product payment screen, paying from balance shows "余额不足" (insufficient balance) whenever the balance is below the full price, even when a coupon or points bring the amount due within it. Also, once the server refuses a payment, the pay button stays dead and the user cannot retry.

countBlance compares the user's balance against new BigDecimal(totalMoney), which is the full price. Points or a coupon reduce what is actually charged, and that amount is kept in payMoney, so the status label can show insufficient balance wrongly. I will compare against payMoney when it is set. I fall back to totalMoney while payMoney is still null, because no discount has been counted yet then. I am keeping the existing rule that a balance equal to or above the amount is enough (compareTo <= 0).

The pay button is probably made unclickable when the payment starts, to stop double submits. onError hides the loading state but never makes the button clickable again. A reply that the server rejects does not make it clickable either. I will restore clickability in onError. I will also override handleHttpData so that when the base class returns false, the button becomes clickable and false is still returned. That keeps the base handling, such as the error toast, and needs no changes to each success branch. Tests should cover two cases. First, a balance of 80.00 with a coupon applied pays successfully and leaves 11.00. Second, after a refusal with "余额不足", btn_pay is clickable again.